The geofence details screen does not react when the radius slider moves. Dragging it changes nothing: the radius label stays the same, the stored radius of the geofence is unchanged, and the circle and overlay on the map keep their old size. The slider needs to update all of these live, and the map should stay centred on the geofence, so that users can see and set the size of the area they protect.

Today the lambda dispatcher switches on an integer kind. Kind 4 puts a string into the login password field, and any kind above 4 falls to a branch that returns Unit. So no kind handles the geofence slider, and its events are dropped. I am adding kind 5. It casts the argument to a SliderEvent and the target to GeofenceDetailsFragment, updates the label from the progress, and, only when fromUser is true, writes the progress into radiusInM on the first entry in the replayCache of the view model's geofenceWithTime, then calls onGeofenceChanged. Setting progress from code must not write back a second time: the plus and minus buttons already set the radius before they move the seekBar and call updateRadius.

The cache can be empty, and the circle or overlay can be null, so the steps that use them check before they act. The overlay gets half the progress as its size. The camera moves after every event, whatever its cause. A test should check that non-user events leave radiusInM and the changed callback alone, while the label, circle, overlay and camera still update.